The button-and-items wireframe and several sibling wireframes still call the old binding method, bindTo, which no longer matches the project's renamed binding API. Callers need to use the current name, t2, so the project builds again, with every child still bound to its own slot.

Right now ButtonItemsWireframe binds button and item1 through item4. Each is bound through bindTo with the activity, the fragmentManager and the matching slot on binding: button, item1, item2, item3 and item4. Each result goes into comp.subComponents. The comment warns that swapping slots would put content in the wrong place, so I only change the method name to t2 and keep every argument and the slot order exactly as they are. comp.subComponents stays as it is here. The title is set once and not observed, and that does not change either. The name t2 is unclear, but it is what callers now have to use.

I could add a forwarding bindTo so this file needs no edit. That would leave two names for one operation, so I update the callers instead. The same rename runs through other wireframes, and there observe becomes x and direct subViews or childViews access becomes v(). The remaining call sites still need a look. A test should confirm that each of the five children ends up bound to its own slot and that all five are in subComponents.